Parsing a version number with leading zeros goes wrong: a segment like "07" is read as 7, but a stray "0" is left behind as a suffix, so equal versions compare and print differently. Numeric parts should drop their whole digit run. Suffixes should also compare by value.

Right now stripNumber removes the first occurrence of String.valueOf(number) from the input. For "07" the parsed number is 7, so it deletes the "7" and leaves "0", which is then treated as a suffix. The same goes wrong whenever the number's text also appears earlier in the string. The removal should be tied to where the number was actually parsed from, which is the leading run of digits. So I strip a leading "^\d+" instead. When number is negative, which I take to mean nothing was parsed, I return the input untouched so a non-numeric segment isn't altered.

Suffix has no equals or hashCode, so two versions with the same suffix probably only match if they are the same object. I add value equality on kind and text, using Objects.equals because text may be null, and a matching hashCode. Tests should check that "1.07" gives minor 7 with no suffix and equals "1.7". They should check that a segment like "1.7a" still keeps "a". They should also check that equal suffixes hash the same.